The picture-selector image engine in `GlideImageLoader` is hard to work with. It implements an interface, calls helpers and builds image requests through names like `OooOo`, `oo000o.OooO00o`, `OooO0OO_2.OooOo00`, `o0ooOoO` and `OoooOOO`, which say nothing about what they do. That makes it risky to change sizes, placeholders or transforms, or to check what each method loads. Please express this class with the image-loading and picture-selector libraries' real, readable API names. Every method must keep its current behaviour, including the request sizes, placeholder, transforms and the early-return guard.

Today the class implements `OooOo` and overrides six methods with opaque names. Four of them load images: `OooO00o(context, path, imageView)`, `OooO0o`, `OooO0Oo` and the five-argument `OooO0o0`. Each first returns early when `oo000o.OooO00o(context)` is false, then builds a request starting from `OooO0OO_2.OooOo00(context)`. The other two, `OooO0O0` and `OooO0OO`, take only a context and call `OooOo0O()` and `OooOo0()` on that same entry point with no check. The comment above them already says they pass the context straight through.

The problem is not a runtime fault. The names hide intent. From the shape of the calls I read `OooOo00(context)` as the Glide `with` entry. I read `OooOo00(url)` as `load`, `o0ooOoO` as `into`, `o000oOoO(200, 200)` as `override` and `OoooOOO(R.mipmap.default_img)` as `placeholder`. The no-argument `OooO0OO()` reads as `centerCrop`, `OooOOO0()` before `oo0o0Oo(url)` as `asBitmap` then `load`, and `OooooO0(0.5f)` as `sizeMultiplier`. I take `Ooooooo(new OooOO0O_2(), new o00oO0o(8))` as `transform(new CenterCrop(), new RoundedCorners(8))`. The engine methods map to `loadImage`, `loadGridImage`, `loadAlbumCover`, the second `loadImage` overload, `pauseRequests` and `resumeRequests` of the picture-selector `ImageEngine`. The guard maps to `ActivityCompatHelper.assertValidRequest`. I have to get the pause/resume mapping right, because swapping them would compile but invert behaviour. `OooOo0O` pairs with the no-check method `OooO0O0`, so that is pause.

I will rename in place against the libraries' own types rather than keep the opaque interface and add a readable wrapper on top. A wrapper would leave two names for every call and still hide what actually runs. Since the class must satisfy the picture-selector engine contract, the `@Override` annotations give me a compile-time check. Each renamed method has to match a real `ImageEngine` signature exactly, and that includes the two `loadImage` overloads that differ in parameter order and by the `width` and `height` parameters.

Some details must survive unchanged. The five-argument overload currently ignores `width` and `height` and just loads the URL. I keep that as it is rather than quietly starting to apply them. The grid load keeps 200 by 200, center crop and `default_img`. The album cover keeps the bitmap request, 180 by 180, the 0.5f multiplier, both transforms in the same order, radius 8 and the same placeholder. The guard stays on all four load methods, and pause/resume stay unguarded as the comment states.

This class cannot move alone. Other files import from the same opaque packages. `ComWebActivity` uses the picture selector, the compressor and the Kotlin runtime helpers. The transform `ImageLoader` builds Glide requests, and `ImageCompressor` implements the compress engine over Luban. They all need the same translation, or the build will mix two sets of names for one library. `ComWebActivity` also changes its imports to point at `app.image.loader.GlideImageLoader` and `app.util.ToastUtils`. The build's dependency declarations probably need a look too, so that the Glide, picture-selector and Luban artifacts resolve under their real packages.

A test should pin down that each load method returns without touching Glide when the context check fails. It should also check that the grid and album requests carry the exact sizes, multiplier, transforms and placeholder listed above. The width/height overload should load only the URL, and `pauseRequests` and `resumeRequests` should reach the matching Glide calls for the given context.